The listener service's timeout grows every time it is computed: each call turns the stored seconds value into milliseconds and keeps it, so a second computation without reloading preferences gives an absurd timeout. Restarting the countdown can also leave an earlier timer still running. Timeouts should stay correct across repeated starts.

Right now computeTimeoutMillis writes its result back into timeoutSeconds, so the field switches from seconds to milliseconds. Its comment even warns that loadPreferences has to reset the field before the method runs again. If any path calls it twice without that reset, 30 becomes 30300 and then roughly 30 million. I'll make the method pure: it returns timeoutSeconds * 1000L + 300 and leaves the field alone, still holding seconds. The long literal also keeps a large seconds value from overflowing int arithmetic. Fixing it this way is better than adding yet another reset call, and the comment changes to say the field stays in seconds.

In the same area, the code assigns a new CountDownTimer to countDownTimer without stopping the old one, so two timers can tick and finish side by side. I'll cancel any existing timer before creating the new one. Tests should show that repeated calls return the same value (30 gives 30300) and that restarting the countdown produces only one finish callback.